The file upload step in the base package is written against opaque type and method names (d_2, v1.a.m.e, x1.e, i0, x1.k, calls like n(a.b_3) and t0) that match nothing else in the codebase. The activity and fragment base classes already use RxJava 2, OkHttp, AndroidX and the Kotlin runtime by their real names. This class should do the same: take an attachment paired with its request body, upload it on the IO scheduler, and merge the response into the attachment. Behaviour stays the same. The point is that it compiles alongside its neighbours and can be read and maintained.

Today the class implements v1.a.m.e with a method f that takes an x1.e pair of FileAttachment and i0 and returns d_2 of x1.k. It wraps the pair's m field in a single-item source with d_2.j. It calls parent.apiService.upload with the n field and switches that call through n(a.b_3). It null-checks both sources and the FileInfoMerger, then wraps the merger in v1.a.n.b.a.a_2 and reads a buffer size from v1.a.b.a. It builds a v1.a.n.e.b.w from the two emitters with delayError false, and passes the result through u1.l.a.b.e.q.f.t0 before returning it.

The shapes match RxJava 2's internals closely. d_2 is Observable and j is just. The call n(a.b_3) is subscribeOn(Schedulers.io()). The b.a and b.b checks are ObjectHelper.requireNonNull and verifyPositive, and a_2 is Functions.toFunction. v1.a.b.a is Flowable.bufferSize() and w is ObservableZip, while t0 is RxJavaPlugins.onAssembly. The pair is kotlin.Pair, with m and n as getFirst and getSecond. i0 is OkHttp's RequestBody and x1.k is kotlin.Unit. The base classes around this one have moved to CompositeDisposable, androidx Fragment and Intrinsics. This class has to speak the same types, or it won't compile against them. It has to implement io.reactivex.functions.Function with apply, not f.

I could collapse the hand-built zip into Observable.zip(fileSource, uploadStream, merger). That would be shorter and probably equivalent. I'd rather keep the explicit construction for this change, though. It keeps the same null-check messages ("source1 is null", "source2 is null", "f is null", "zipper is null") and the same delayError false. It also uses the same bufferSize and passes the assembly hook, so the rename can't quietly shift behaviour. Simplifying can come later as its own step.

Order matters. The comment says the merger takes the attachment first and the upload response second, so the emitters array must stay fileSource then uploadStream. Only the upload is moved to the IO scheduler; the attachment source stays a plain just. The raw ObservableZip and raw Observable result will produce unchecked warnings, which is acceptable here. The unused T and R type parameters stay as they are, since callers may name them.

Some things outside this file still need a look. The new code reaches the service through a fileService field on SessionManager.SessionRefreshAction instead of apiService, so I need to confirm that field exists and is set. Its upload method must take a RequestBody and return Observable of BaseResponse wrapping ArrayList<FileAttachment>, not the old ApiResponse. FileInfoMerger must implement RxJava's BiFunction for Functions.toFunction to accept it and yield a Function from Object[] to Unit. The screens that feed pairs in, like the new address picker that imports kotlin.Pair, should pass the same pair type.

A test should set the IO scheduler handler to trampoline through RxJavaPlugins. It should feed a Pair of a FileAttachment and a RequestBody, with a stubbed service returning a BaseResponse list, and assert a single Unit emission. It should also assert the merger received the attachment first and the response second. A second case should make upload error and check that the error reaches the subscriber. A third should check that a null service result fails with a NullPointerException before the "source2 is null" check is reached.